The colour constants are named the wrong way round. The one named like a preference file is really the key inside each colour file, and the three named like keys are really the file names. Readers must check each call to see which is which. The names should match what they do. Stored colours must keep working after an update.

Right now `COLOR_PREFS` holds "color". ColorSettingView passes it as the key in each `AppHelper.getInt` and `AppHelper.putInt` call. `KEY_NORMAL_COLOR`, `KEY_FOCUS_COLOR` and `KEY_LINE_COLOR` hold "normalcolor", "focuscolor" and "linecolor", and they go where the preference file name goes. ControllerManager's `buildPie` needs a comment to explain this inverted use: "the key as the file and COLOR_PREFS as the key". That comment is the sign the names mislead. The likely cause is that the names were chosen for one storage layout and the calls were written for the other.

I could instead keep the names and swap the arguments at every call. That would change where the colours are stored, so users who already picked colours would lose them. So I rename the constants and keep their string values as they are. The new names are `KEY_COLOR` for the key and `NORMAL_COLOR_PREFS`, `FOCUS_COLOR_PREFS` and `LINE_COLOR_PREFS` for the three files. This way the on-disk file names and key stay the same.

Every user of the old names has to move over:
- ColorSettingView's `updateColors`, its click handlers and `showColorDialog`. In `showColorDialog` I also rename the parameters to `prefsName` and `initialColor` and fix the Javadoc.
- `buildPie` and its comment in ControllerManager. It still needs a look for any other readers.
- ProSettingsTest.

The test should check two things. A hex colour entered in the view must read back from `NORMAL_COLOR_PREFS` under `KEY_COLOR`. The reset button must set the line colour to transparent (0) in the same file and key.